The Java static fields in the http namespace init class are named badly. The field that holds the `->base-url-fn` var is called `baseUrlFnVar`, with its metadata in `baseUrlFnMeta`. Those names drop the leading arrow, so a reader cannot tell from the field that it holds a conversion function. The helper that rethrows throwables ends in an odd `$`. Sibling init classes are moving to one convention, where an arrow-prefixed var gets a `to` prefix on its field. This class should follow that convention so the init classes read the same. Behaviour must stay unchanged.

Right now this init class keeps each var and its metadata map in a pair of public static fields. The fields are filled in by the setup method and then bound in order inside load(). The pair for the private var `->base-url-fn` is named `baseUrlFnVar` and `baseUrlFnMeta`. That name hides the arrow, so the field reads like a plain function value and not like a function that turns a base-url setting into a no-argument function. The comment in load() says the handler accepts base-url either as a string or as a no-argument function. `->base-url-fn` is the conversion behind that, so its name should show it is one.

Other init classes in the project are being brought to one rule: a var whose Clojure name starts with `->` gets a field with a `to` prefix. Examples are `toWrapAuthorizeProjectVar` and `toInstantVar`. Here I rename the pair to `toBaseUrlFnVar` and `toBaseUrlFnMeta`. I also considered `gtBaseUrlFn`, which would mirror the `__GT_` in the class name, but the other classes are moving away from the `gt` form. Keeping the shortened name as it is would leave this class as the one that breaks the rule.

The private helper `rethrow$` is the second oddity. Where that trailing `$` comes from is unclear, and it adds nothing. I rename it to plain `rethrow`. The helper stays generic: it casts the throwable to T and throws it, and it declares a RuntimeException return type so the catch block can write `throw rethrow(thrown)` and pass flow analysis. I also update the comment inside the helper that quotes the call form, so it matches the new name.

Some things must not change. The string passed to RT.var stays "->base-url-fn" in the "ixravan.features.mcp.http" namespace, so the var that gets interned is the same one. The metadata map keeps the same contents: private, the arglist with `base-url`, line 143, column 1, and the file path. The binding order in load() also stays the same, with the conversion var set after path? and before handler, as the comment there requires. Only the Java identifiers change.

There is a risk from code that reads these fields. They are public static, so another class could refer to `http__init.baseUrlFnVar` or `baseUrlFnMeta`. I still need to search the project for any such reference and update it. The helper is private, so renaming it affects this file only, but I have to catch both the declaration and the call site in the catch block.

For tests, there is no new behaviour to check, so the main goal is that everything compiles and loads the same way. A useful test would load the namespace and check three things. First, resolving `ixravan.features.mcp.http/->base-url-fn` returns a bound var whose metadata has :private true and the expected arglist. Second, `handler` still accepts base-url as either a string or a function. Third, path? still returns true for the served paths. A further check could confirm that an exception thrown during load still arrives unwrapped as its original type.